In the feed ad helper, the ad title color is still set through the older static helper in the app.text2 package. The code should switch to the Context extension style the project is moving toward, with the same grey and black colors as today.

Today FeedAdHelper calls ContextResourceUtils.getColorCompat(binding.root.context, ...) in both branches of the adSubtitle check. When the subtitle is null or empty it hides adContent and uses soda_grey_99 at 14f. Otherwise it shows adContent with the subtitle and uses soda_black at 12f. I want these two calls to use the getColorCompat extension on Context from app.text2 instead, written as binding.root.context.getColorCompat(R.color...). That means importing the extension in place of ContextResourceUtils. It probably wraps the same lookup, but I still need to check that it exists with that signature and resolves colors the same way.

Only the call form changes. The branch condition, visibility, text and sizes stay as they are. Nothing else in this file seems to use ContextResourceUtils, so the import can go. A test should check that the title gets soda_grey_99 and size 14 when the subtitle is empty, and soda_black and size 12 when it is present.